The sounds screen does not build, because several Java callback classes call targets that do not resolve. The sound-toggle callback, the remote-pin callback and the preset-playback path all refer to oddly named holders of toggleSoundSelection, toggleRemotePinned and togglePresetPlayback instead of the real functions. In the Kotlin class that owns those functions they are private, so Java cannot reach them at all. The Java callbacks need to call these three functions directly as static methods, with no change to pinning, the pin limit or preset playback, so the screen compiles and its toggles work again.

Inside SoundsScreenBodyLambda, toggleSoundSelection, toggleRemotePinned and togglePresetPlayback are private helpers sitting next to small ones such as disableEditMode and dismissPresetDialog. Each copies the current set from its MutableState, edits the copy and assigns it back, so Compose sees a new Set instance. Their Java callers cannot use them. SoundsActionLambda points at SoundsScreenKt$SoundsScreen$21$2$5$1.toggleSoundSelection, and SoundsScreenStateAction points at an invoke$toggleRemotePinned on that same unclear class. Neither target is a real, reachable function, so these references are the actual cause.

My fix is to make only those three functions public and mark them @JvmStatic. The indentation suggests they sit in a companion or nested object, so without @JvmStatic Java would have to go through the Companion instance. With it, Java can call SoundsScreenBodyLambda.toggleSoundSelection(...) directly. I could copy the logic into the Java classes instead, but then the pin-limit rules would live in two places. The other helpers can stay private, since nothing outside calls them.

Because these are Unit-returning Kotlin functions, Java sees them as void. Every Java invoke that used to return the call's result now has to make the call and then return Unit.INSTANCE. The same fix applies to the neighbouring Java classes that have unresolved targets. DialogStateLambda should call a plain selectTimerMinutes in the dialogs file and a selectPreset in the content file. CrashScreen, FloatingPlayButton1 and SoundsScreenContent should be called directly, with the changed mask passed through RecomposeScopeImplKt.updateChangedFlags, and TimerDialog's chip should take the shared DialogStateLambda. For SoundsActionLambda, I'll send both kinds to toggleSoundSelection. Before I drop the onSoundToggle target, I still need to check whether it exists anywhere and whether its behaviour differed.

On edge cases, the checked parameter is a non-null Boolean, so a null from Java fails when it is unboxed. A wrong argument type throws ClassCastException on the casts, and the Java doc comments should say so. The Int activePreset passes straight through, and so does the combined limit of 10 that the comments describe for local and remote pins. None of the function bodies change.

A test should call each of the three functions from Java through the static entry point. It should check that toggling a sound on and off replaces the state's set with a new instance that has the expected contents. It should check that remote pinning respects the combined limit of 10 that the comments describe. It should also check that the Java callbacks return Unit.INSTANCE and that both SoundsActionLambda kinds update the pinned set the same way.